On the stories home screen, the menu button does not behave as a toggle. Tapping it while the side drawer is open should close that drawer, but today it does not reliably do so. The screen's code is also hard to follow because the drawer, action bar, up-arrow drawable and analytics calls appear under short, unclear names. Fix the toggle so the left drawer opens and closes from the same button. Make the screen read in terms of the real drawer, action bar and analytics APIs, and pick up the shared ad-preferences class from its new package.

When the menu icon (R.id.f7) is tapped, onClick asks `drawerLayout.f(Gravity.START)`. If that is true it calls `g(Gravity.END)`, and otherwise `g(Gravity.START)`. The same `g` is called on both branches, and the open branch passes END, while the view scale and elevation in setup and the close in onNavigationItemSelected are all on START. So the "drawer is open" branch is probably not closing the start drawer at all, and the button only ever opens. I want the plain toggle: `isDrawerOpen(Gravity.START)` leads to `closeDrawer(Gravity.START)`, and otherwise to `openDrawer(Gravity.START)`.

The rest of the file has the same readability problem, and it is worth fixing in the same pass. I will keep every behaviour as it is and only use the named methods. The navigation handler's `b(Gravity.START)` becomes `closeDrawer(Gravity.START)`, so the drawer still closes before the chosen screen opens. The setup call `j(Gravity.END)` becomes `useCustomBehavior(Gravity.END)`, and it keeps END, because that call configures the end side, not the menu toggle. The action bar's `d(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a(upArrow)` is `setHomeAsUpIndicator(upArrow)`. The `d_2` drawable, tinted through `a(Color.WHITE)`, is `DrawerArrowDrawable` with `color = Color.WHITE`. Every analytics call `FirebaseAnalytics.getInstance(this).a(...)` becomes `logEvent(...)`.

I considered leaving the action-bar block alone apart from the names. It calls setDisplayHomeAsUpEnabled twice, once behind a null check and once through `?.`. That is redundant but harmless, and here I am only swapping the calls, so I leave its shape for now.

The event name strings need care. SPLASH_SKY_EVENT, SPLASH_COLLAGE_EVENT, the BTN_*_ITEM_MENU_CLICK_EVENT set and the others must stay exactly as they are, so existing analytics reports keep counting. Only the method name changes, and the arguments stay the same, including the null bundle. Gravity.START with the RtlHardcoded suppression stays as it is.

The shared AdPrefs class now lives in `app.prefs`. The ad helpers this screen uses, ExitNativeAds and InterstitialAdManager, import it from there too. Those helpers also now read their settings under new AdIds key names, and the FB interstitial click logs a different AdIds event constant. So this screen's import has to follow, or it will not resolve. I still need to check that the members this screen uses from AdPrefs, such as isPremium, isAdsRemoved and videoFolder, all exist on the new class. Other screens that import the old location will need the same move.

A test, or at least a manual check, should cover the following:
- Tapping the menu icon with the drawer closed opens the start drawer, and tapping it again closes it.
- Picking any navigation item closes the start drawer before its screen opens.
- Each button and menu item still logs its exact original event name.
- The up indicator shows as a white arrow drawable.